When a certificate pinning check fails, the error handler marks its dialog as shown, but no dialog ever appears. The call that should show it is still commented out and waits on a helper that never compiles. The user gets no warning, and because the flag is never cleared, later failures stay silent too. A pinning failure should show one attention dialog that can't be dismissed with Back or a tap outside. It should offer an OK button and an open-settings button, and tapping the second button should let the next failure ask again.

Today, when there is a current activity, `ErrorHandler` sets `handler.isDialogShown = true` inside the `activity?.let` block, then does nothing else. The `showSimpleDialog` call is commented out under a PENDING note because the class it refers to doesn't compile. So the flag turns on and stays on, and the user never sees anything. Since the flag probably guards against showing the dialog twice, every later failure is swallowed as well. When there is no current activity, the flag is left alone, and that case stays as it is.

Rather than revive a separate initializer class, I'll add `showSimpleDialog` to `AppAlertDialog` with the exact parameter shape the pending call expects. That is title, message, a first `DialogButtonParams`, a second one defaulting to empty, and `isShowBottomButton` defaulting to true. It delegates to the existing `showTwoButtonDialog`, passing the second button only when `isShowBottomButton` is set, and marks the result non-cancelable. In `ErrorHandler` I'll import `AppAlertDialog` under the alias `AppInitializer` and import `DialogButtonParams` from `app.listeners`. That way the pending call can be uncommented unchanged, including the lambda on the settings button that resets `isDialogShown`. Making the dialog non-cancelable matters here: if Back could close it, the flag would never reset.

The test should build a real `AppCompatActivity` with the app theme and set it as `OnlineToursApp.currentActivity`. It then reports the failure twice and expects exactly one shown dialog that is showing. Next it clicks the negative button, which is the second button, idles the main looper, and asserts `isDialogShown` is false. A third report should then produce a second shown dialog. That pins down both the de-duplication and the reset.